In the full-time activity's binding, the date row `issueDateLayout` is exposed only as a plain `View`, even though the layout actually holds the project's custom `IssueDateLayout`. Callers have to cast before they can use its own methods, and a wrong cast only fails at runtime. The binding should declare the field with its real type so it can be used directly and checked at compile time.

Right now `ActivityFullTimeBinding` declares `issueDateLayout` as `View`, and its protected constructor takes a `View` in that slot. Every other field already carries a concrete type: `NestedScrollView`, `PtrFrameLayout`, `RecyclerView`, `LinearLayout`, `TextView`, `ImageView`. So this field is the odd one out. Any activity code that wants `IssueDateLayout` behaviour has to cast it. The cleaner fix is to declare the field and the constructor parameter as `com.sylevo.cp365.customview.IssueDateLayout` and add the import. Scattering casts through the callers would not catch a layout mismatch at compile time.

The constructor signature changes, so whatever builds this binding must pass an `IssueDateLayout` in that position. The view at that id in the layout XML has to really be that class, or binding will fail. I still need to check that the XML tag names the custom view and not a plain container or an `<include>`. Existing casts in the activity become redundant and can be dropped. Related bindings are being retyped the same way, for example `RadioGroup` for `rgType` and `MarqueeView` for `marqueeView`, so this follows that pattern. A test should inflate the layout and assert that `binding.issueDateLayout` is an `IssueDateLayout` and is not null.